The shared helper in app.util that value classes call for hash folding and toString building has the vague name Outlines. That name says nothing about what it does, so readers of hashCode methods can't tell what it is for. It should get a name that describes its purpose, and all callers should keep compiling with unchanged behaviour.

Here, MediaFileEntry.hashCode folds path, name, size, mtime and kind with multiplier 31 through Outlines.hashStep, then adds Boolean.hashCode(video). Other classes use the same utility, for example VpnUsageNode, DlnaState, TileState, UpdateInfo and ImportUser. DlnaState also uses its append helper inside toString. The class therefore does two jobs, hash stepping and text appending, and I'll name it for both: HashAndText. I'm not splitting it into two classes. The methods are tiny, and a split would double the churn for no real gain.

This is a pure rename. In every caller I swap the import and the qualifier and leave the argument order and nesting exactly as they are, so every hash value stays the same. The rename covers the class and every call site across the project, including files not listed here, so I need a project-wide search for any leftover Outlines reference. A test should pin one known MediaFileEntry hash value before and after the rename, and one DlnaState toString string, so I can be sure the results are identical.